The trail effect code does not build against the libGDX and skeleton APIs the project uses. Loading trail templates from their JSON file, and keeping an attached trail at its handle's position, go through short, unclear member names that the libraries' public classes do not offer. These two paths should use the libraries' ordinary public API so the class compiles. Behaviour must stay the same: a missing file still loads nothing, each template still needs every range field present and numeric, and an attached trail still follows its handle's world position.

Today the template loader strips a leading slash from the path and asks Gdx for a file handle. It returns early if that handle reports it does not exist; otherwise it creates the templates dictionary and parses the file with a JsonReader. It then walks the root's children by index. For each child it reads the entry name, the "file" and "additive" strings, and min/max pairs under "interval", "gravity", "maxVelocity", "noOfTrails", "horizontalSpeed", "upwardVelocity", "scale", "noOfParticles" and "animationTime". Each value is read as a string and fed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. In the update path, when attachToHandle is set, position.x and position.y are copied from two calls on the handle.

The problem is the names. Gdx.e.a, d() on the file handle, parser.a, the j and e fields on JsonValue, a("…").k(), and p()/q() on the handle are unclear members that do not match the public libGDX and skeleton classes. The code already calls dataJson.get(i), which shows these are the standard types, so the fix is to use their real names. Those are Gdx.files.internal, FileHandle.exists, JsonReader.parse, JsonValue.size, JsonValue.name, JsonValue.get(String) and asString. For the handle, which is probably a skeleton bone, they are getWorldX and getWorldY.

I considered using the typed accessors JsonValue offers instead, such as asFloat, asInt, asBoolean or getFloat("min"). They would be shorter, but they change behaviour. They may coerce or reject values differently from the current string parsing, and asBoolean may treat non-"true" text differently from Boolean.parseBoolean. The comment above the loop promises that a missing or non-numeric field makes parsing throw, and I want that to keep holding exactly. So I keep asString and the existing parse calls, and only swap the names. That keeps this a pure rename and keeps any change in semantics out of it.

For edge cases, get returns null for a missing key, so a template without, say, "scale" still throws a NullPointerException while loading. A value that is not numeric still throws NumberFormatException. asString on a JSON number gives its text form, so numeric values written without quotes keep parsing. When the file does not exist, the early return still comes before templates is assigned, so the field stays whatever it was. The slash stripping and the per-template assignments into TrailJsonData stay untouched.

Other files use the same JSON and file calls and need the same treatment. The armoury loader reads armoriesInDifferentModes.json through the same parser, j/e and a(...) pattern, plus an f(...) string lookup for price multipliers. That one probably maps to getString. I should search the project for the remaining short calls on Gdx.files, JsonValue and skeleton bones so the build is consistent, and check that getWorldX/getWorldY is right for whatever type handle is declared as.

A test should load a small trail JSON with two templates. It should check that the names, types, additive flags and every min/max pair land in the right TrailJsonData fields. It should also confirm that a template missing one range field, or holding a non-numeric value, still throws. Another case should point the loader at a path that does not exist and assert that templates is left as it was. Finally, a trail with attachToHandle set should, after an update, sit at the handle's world X and Y.